Posts from elsewhere in the app (for example code 660000 with key "MineRed") never reach the main navigation fragment, so the "mine" red dot never clears. The navigation screen should listen on the same event type and bus that the rest of the app now posts to.

MainNavigationV4Fragment subscribes through observeEvent with a lambda typed on event.AppEvent. It checks for code 660000 and key "MineRed" and then hides the red pot view on mineNavItem. Other screens have moved to posting bus.TabEvent through bus.EventBus. PackDetail2Activity, for instance, now posts TabEvent(640000, ""). observeEvent probably picks its subscription by the lambda's parameter type. If so, this fragment keeps waiting on a type that other callers are dropping, and the "mine" red dot stops being cleared.

The smallest fix is to swap the import and the lambda's parameter type to TabEvent. I would rather do that than keep AppEvent around alongside it, since one event type is easier to keep track of. I'm assuming TabEvent exposes both code and key the way AppEvent did. I still need to confirm that, along with whatever posts 660000/"MineRed" and any other AppEvent subscribers. A test should post TabEvent(660000, "MineRed") and check that the red pot is hidden, and check that other keys or codes leave it alone.